The DAO layer, including the ACL DAO, is full of casts that do nothing. They cast to a type the expression already has: Object, List, String, int, DimensionInterface and DataType. The compiler and IDE flag each one as an unnecessary cast, and that noise hides warnings that matter. The casts also suggest to readers that a conversion happens when none does. I want these redundant casts gone so the code reads cleanly and the warning list shrinks. Runtime behaviour and compiled semantics must stay exactly the same, and every query must bind its parameters as it does now.

In the ACL DAO, several expressions carry a cast to the type they already produce. Lookups such as `details.getAclPermissions().toArray(new SimpleAclEntry[0])` are wrapped in `(SimpleAclEntry[])`. `domainCollectionFilterer.getFilteredObject()` is cast to `(Object)`. `getHibernateTemplate().executeFind(...)` is cast to `(List)`. `resultParamMap.get(param)` is cast to `(List)` before going to `query.setParameterList`. `Utility.parseStringByLinkToken(...).get(0)` is cast to `(String)`. The tag is written `(int)-1` and passed as `(int)tag`, even though it is already an int. None of these changes the value or which overload gets chosen, as long as the static type of the source expression already matches. That is exactly why the warnings fire.

My approach is to delete the casts where the declared type already matches, and not to add suppressions or restructure anything. Each removal only compiles if the cast really is redundant. The `toArray` cast is only removable if `getAclPermissions()` returns a parameterized collection. On a raw type the call returns `Object[]`, so I need to confirm its signature. `executeFind` probably returns `List` already. `parseStringByLinkToken` must return a list typed to `String` for the `get(0)` change to compile. The `(Object)` cast and the int casts are trivially redundant.

The edge case that needs most thought is `setParameterList`. Hibernate overloads it for a `Collection` and for an `Object[]`. If `resultParamMap` were typed loosely, say with `Object` values, dropping the cast would either fail to compile or select a different overload. Where the map is declared `Map<String, List>`, as in at least one of the sibling DAOs, `get` already yields `List` and the same overload is chosen. I need to check the declaration of `resultParamMap` at each call site in this file. The same cleanup applies to the sibling DAOs: the standard cost and RVU input DAOs, the abstract base DAO, the temp-storage delete paths, and the employee salary item DAO, where `getMap().get(...)` and `fs.getType()` are cast to types they probably already return. I will make those changes together so the warning cleanup is consistent.

Since the intent is zero behavioural change, the real check is that everything compiles, with the unnecessary-cast warnings gone and no new unchecked warnings. The existing tests should also pass unchanged. Worth pinning down are the ACL lookup returning a `SimpleAclEntry[]`, the named-parameter queries still binding every list in `resultParamMap`, and the tag-based update still using `-1` for the user's rows.